The login bottom sheet's binding class still describes an older layout: a header, register and sign-up texts, a social container, a divider, a login button, and plain username and password strings. The sheet now shows a title, an email label, a resend label and a countdown for sending the code again. Its handler also expects to reach the username field as `loginTypeLayout` so it can show form errors there. The binding's fields and bound variables should describe the sheet as it is now, so the handler and the layout refer to the same names.

Right now `LoginFormBinding2` has `loginUsername` and `loginPassword` strings, a boxed `loading`, `loginType`, `loginForm` and `loginHandler`. Its views are named `headerText`, `usernameLayout`, `registerText`, `dividerView`, `socialContainer`, `loginButton` and `signupText`. The constructor takes these views in a fixed order and copies each into the field of the same name, with no null checks. Those names no longer match what the sheet holds. The handler clears and sets the error through `binding.loginTypeLayout`, and the sheet needs a title and a resend countdown, neither of which has a place in the binding.

I want to rename the fields in place and keep each slot's type. Every constructor position keeps its type: AppCompatTextView stays AppCompatTextView, View stays View, RelativeLayout stays RelativeLayout. So `headerText` becomes `emailLabel`, `usernameLayout` becomes `loginTypeLayout`, `registerText` becomes `forgotPasswordLabel`, `dividerView` becomes `contentLayout`, `socialContainer` becomes `loginLayout`, `loginButton` becomes `resendLabel`, and `signupText` becomes `countdownText`. `loadingAnimation`, `forgotPasswordText`, `formLayout`, `passwordInput`, `buttonsLayout`, `passwordLayout` and `helpText` stay as they are. The subclass that calls this constructor passes views by position, so it probably still compiles. I still need to check that it hands over the views the new names describe. I could add new fields beside the old ones, but then the binding would hold stale references that no longer mean anything, so a rename is cleaner.

For the variables, the two strings become `title` and `countdown`, and I'll add a short doc comment to each. `countdown` is empty once the code may be sent again. `loading`, `loginType`, `loginForm` and `loginHandler` take the m-prefixed names `mLoading`, `mLoginType`, `mLoginForm` and `mHandler`. `mLoading` stays a boxed Boolean, so null remains distinct from false. The form model and handler can still be set independently, so either may be null.

Other code has to follow. The subclass's setters and its bind logic probably refer to the old variable and view names, and so does the layout XML's variable block and its ids. Any fragment code that set `loginUsername` or `loginPassword` must now set `title` or `countdown`, or drop the call. I also need to search for remaining uses of `signupText`, `registerText` and `socialContainer`, because the views they named no longer exist under those names.

A test should build the binding with distinct views and confirm that each one ends up in the field of the matching name, especially `loginTypeLayout` and `countdownText`. It should check that the handler can set and clear the error on `loginTypeLayout`. It should check that an empty `countdown` leaves the sheet able to resend, and that a null `mLoading` is handled without crashing.